In the widget preview adapter's `onCreateViewHolder`, the inflated item view is held in a local called `layoutRes`. That name suggests a layout resource ID, but the value is an inflated `View`. The same misleading name appears in the category item adapter. Both adapters should use a name that says what the value is, so readers don't confuse resource IDs with views. Behaviour must not change.

In each size branch of `onCreateViewHolder`, the code looks up a nullable `layoutID` for the size and style. When `layoutID` is non-null, it inflates that layout against `parent` without attaching. It then returns an `ItemCommon2x2ViewHolder`, `ItemCommon4x2ViewHolder` or `ItemCommon4x3ViewHolder`. A null ID skips the block and falls through to the default holder. The trouble is the local that stores the inflation result. It is named `layoutRes` and sits right next to `layoutID`, which really is a resource ID. In Android code, "Res" usually means an `@LayoutRes` Int, so a reader could think a resource ID is being passed into the holder constructors. I'll rename it to `view`, which matches the `View` type that `inflate` returns.

This is a pure rename. The inflate calls, the `let` structure, the early returns and the size arguments passed to each holder all stay the same: `pad, pad` for 2x2, `987, pad` for 4x2, and `987, 1035` for 4x3. I could rename `layoutID` instead, but that name is accurate, so it stays. `WidgetCategoryItemAdapter` repeats the same pattern with the single-argument holder constructors, so it gets the same rename to keep the two adapters consistent. No test needs to change. Compiling is enough, and existing adapter behaviour should be identical.